Several Robolectric tests repeat the same steps: scroll a view into sight, idle the main looper, then tap it through the window. Some tests carry this as a private copy of a helper, others write it out inline. A single shared helper is wanted in the test environment so every test taps off-screen rows the same way.

In SettingIOSTest, tapRow finds the row and calls requestRectangleOnScreen with a Rect spanning the view's size, immediate set to true. It then idles the main looper through shadowOf and calls tapThroughWindow. The Kotlin tests for the settings hub, search settings, the theme profile and the favourites list do the same inline. GuidelineActivityTest, PermissionNewActivityTest and PreviewBackgroundActivityTest each hold a private scrollIntoViewAndTap; those copies idle through ShadowLooper.idleMainLooper instead. I'll put one View.scrollIntoViewAndTap next to tapThroughWindow in the testenv touch file and call it from everywhere.

From Java it comes in as a static import from TouchKt. That leaves Rect and View unused in SettingIOSTest, so those imports go. Looper and shadowOf stay imported because the rest of the test probably still uses them. Two test files also carry the same private Activity.layoutWindow, so I'll move that into testenv too. No new tests are needed: the existing row-opening assertions must still pass, and that pins down that scroll-then-tap behaves as before.